Two problems affect the SMS-consent auth dialog. When an error arrives and the dialog was not opened explicitly, the host is hidden before the error message reaches the UI, so the user never sees why sign-in failed. Separately, registering the SMS consent broadcast receiver fails on Android 14 and later, because those versions require an explicit export flag. The error message should be shown before the host hides, and SMS consent should work on current Android versions.

In the `LaunchedEffect` for `AuthEffect.ShowErrorToast`, when `openAuthDialog` is false the code first invokes `SetVisibleAction(visible = false)` and only then assigns `phoneNumber = e.errorMessage ?: ""`. The host probably hides before any composition carries the new state, so the message is lost. Reordering the two alone is not enough, because setting the state only schedules a recomposition. My fix is to assign the message, then suspend on `withFrameNanos { }` so one frame runs, and then hide. That frame's composition passes the message on. Delaying by a fixed time would be arbitrary, while a frame wait is tied to composition. If the effect key changes during the wait, the coroutine is cancelled and the hide is skipped, which seems acceptable. When `openAuthDialog` is true, nothing changes apart from the ordering.

`registerSmsReceiver` calls `context.registerReceiver` with no flags. Apps targeting Android 14 must declare whether a receiver is exported, and the `SMS_RETRIEVED_ACTION` broadcast comes from Play services, which is another app. So I switch to `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, which also covers older API levels. The build probably needs the androidx.core dependency if it isn't already available. A test should check that the error text is composed before the visibility action fires, and that registration succeeds on API 34.